The ClickDispatcher in the loyalty-card sign-up screen declares its state-flow variable with the opaque type name y0_2. That name hides the fact that it is a kotlinx MutableStateFlow, which makes the click handler hard to read and maintain. It should use the proper, readable type name, matching the other screens and view models.

In onClick, ClickDispatcher declares a local stateFlow typed as kotlinx.coroutines.flow.y0_2, initialised to null, and then switches on this.type. From the way the other view models use that same type, declaring fields with it and filling them with stateFlowOf and mutableFlowOf, it is clearly MutableStateFlow. The unclear name adds nothing, and it breaks consistency with neighbouring code. ScreenObserver, SignUpCheckedListener, BookingsFragmentVM and others are getting the same treatment, with readable names replacing names like u_2, c_2 and g0_2.

The fix only touches names: I switch the import and the local's declared type to MutableStateFlow. The null start and the switch logic stay as they are, including the comment that a null view model or target skips the update rather than throwing. I could add a generic parameter, but the local is raw today, so I leave it raw to keep the change behaviour-neutral. There is nothing new to test beyond confirming that it compiles and that each click case still updates its flow the same way.